InputEvent lives in a model package that no longer fits where input types belong, and the way the notebook chat registers its analysis-end check on the view model is a one-off setter. The goal is to consolidate both under the shared input package and a common delegate-registration API. NotebookChatFragment must keep compiling and keep behaving as it does today.

Right now NotebookChatFragment imports InputEvent from com.bytedance.edu.tutor.im.model.model. When it builds a QAChatInsetFragment, it passes insetFragment::isAnalysisEnd to viewModel.setAnalysisEndChecker under key 0. The comment there says each new inset fragment replaces the previous one. The type is moving to com.bytedance.edu.tutor.im.input, and the view model's setter is being generalized into putDelegate. So this file needs a new import and needs to call putDelegate(0, insetFragment::isAnalysisEnd).

The key 0 and the bound method reference stay as they are. What matters is that putDelegate keeps the replace-on-same-key semantics. That way a stale inset fragment is never consulted after a new one is attached. I still need to check how the view model stores these delegates: probably a map keyed by int, and whether the old references are dropped so no finished fragment is kept alive. Other callers of setAnalysisEndChecker and other importers of InputEvent also need updating. A test should show that registering a second inset under key 0 leaves only the second one's isAnalysisEnd answering.